The index-based iterator can only walk the slots of an IndexedCollection, giving entries, keys or values. We also keep data in two plain containers: a KeyValueArray with parallel key and value arrays, and a Buffer of items, each using its first `size` slots. Today there is no way to iterate over an array's keys or values, or over a buffer's items, and no way to remove the element just returned while doing so. We want the same iterator to cover these containers too, with removal that deletes the last returned element and lets the walk continue without skipping anything.

Right now ArrayIterator is built from an IndexedCollection and a final `kind`. `next()` switches on that kind to return an IndexedElement entry, a key or a value. It skips empty slots through `advance()` and checks for concurrent modification. `hasNext()` comes from BaseIterator, which answers false whenever `collection` is null. Nothing in the class knows about KeyValueArray or Buffer, and `remove()` is not overridden.

I want to keep one class rather than add a sibling type, because callers already expect an ArrayIterator. So I'm adding constructors that take a KeyValueArray with a kind (0 for keys, 1 for values) or a Buffer (kind 2). Both delegate to a plain size constructor and store the container in an Object `source`. Since `kind` is now assigned after `this(...)`, it can no longer be final. The collection path stays as it is: both `hasNext()` and `next()` check `collection != null` first and fall through to the existing logic. Only when there is no collection do they use `position` against a `size` captured at construction. These containers have no empty slots and no mod count, so skipping and comodification checks don't apply. I'll note in a comment that changes made to the source other than through `remove()` are not seen.

For removal I track `canRemove`, set by each successful `next()` over a KeyValueArray or Buffer. `remove()` steps `position` back by one and calls `removeAt` on the source. Keys and values both remove the whole pair. Then it lowers `size` and clears the flag, so a second `remove()` fails with IllegalStateException "Call next() before removing an element." Running past the end throws NoSuchElementException through ErrorLogger. Any unknown kind reads from the Buffer. One thing still needs a look: on a collection-backed iterator `canRemove` never gets set, so `remove()` now throws IllegalStateException where it previously fell back to the interface default.

The tests should drain a KeyValueArray's values in order. They should remove a middle key and check that iteration resumes at the next key, that a second remove throws with the exact message, and that `size` and the value array shrink. They should do the same for a Buffer. They should also confirm that the collection iterators still skip null slots, write through `setValue`, and detect a `modCount` change.